The view binding classes look up their views through helpers from `w4.ViewFinder` and `binding.ViewFinder` rather than the binding library's own helpers. Point these lookups at the library's standard helper so the bindings depend only on the binding library.

The binding class for CartsActionItemViewHolder inside CartsDetailsSummaryItem fills realizationView and prizeValueView through ViewFinder.findRequiredViewAsType, imported from w4. Other binding classes in the project do the same thing, through either w4.ViewFinder or binding.ViewFinder. IndividualOfferFragment's binding also reads colors through compat.ContextColors. The call signatures match butterknife.internal.Utils.findRequiredViewAsType and findRequiredView: source view, id, a "field '…'" description and, where needed, the class. So the fix is to swap the import and the call target and leave the arguments alone. I'm not adding an adapter class, because the signatures already line up.

In this file the change is only the import and the two calls. The other bindings need the same swap, including the bare findRequiredView calls for root and placeholder. In IndividualOfferFragment, compat.ContextColors also becomes ContextCompat. I still need to check the remaining generated bindings for leftover ViewFinder imports. A test should inflate each layout and check that binding succeeds. It should also check that a missing id or the wrong widget type still fails at bind time, and that the failure message names the field.